The permission tables' static initializer builds its data through helpers with opaque names (o6.g_2, p6.v_2.i0, p6.v_2.l0, p6.v_2.k0, d7.a_2.D, p6.j_2.o0). That makes it hard to read or review which permissions exist and what each one implies. Other classes in the app are being moved to the standard Kotlin runtime names, and this class should follow. It should keep exactly the same content: the same 24 labelled keys in the same order, and the same implication table, including the widened entries for reservations.create and rentals.manage.

The static block in Permissions fills two tables. The first is `permissions`, a LinkedHashMap that maps 24 keys such as "apartments.view" or "users.manage" to their Croatian display labels. The code builds 24 two-element objects of type o6.g_2, sizes the map with p6.v_2.i0(24), and inserts the entries with p6.v_2.l0. The second is `impliedPermissions`. The code builds twelve key-to-key pairs and turns them into a map through p6.v_2.k0. It then rewraps each value through d7.a_2.D into a fresh LinkedHashMap. Finally it copies that map and overlays two entries with p6.j_2.o0 lists, so reservations.create and rentals.manage imply several keys.

Nothing here is broken in behaviour. The problem is that none of these names says what it does. I can only infer their roles from how they are used. The comments already explain that each value must be a List, because addWithImplied casts every value to List. The other classes that change alongside this one show part of the intended vocabulary: kotlin.Pair, MapsKt.mapCapacity and ArraysKt.asList. I take the opaque helpers to be those same operations. The pair type becomes Pair. The capacity helper becomes mapCapacity. The array-insertion helper becomes MapsKt.putAll. The array-to-map helper becomes mapOf. The single-element wrapper becomes listOf. The array-to-list helper becomes asList. This is a like-for-like rename, so I keep the local variable names, the order of construction and the comments. I do not rewrite the block as literal map builders. A restructure would make it harder to confirm that the contents are identical.

Ordering is the main thing to keep exactly. `permissions` stays a LinkedHashMap filled from the array in listed order, so its iteration order matches the listing. For `expanded`, mapOf over several pairs gives an insertion-ordered map. The following loop copies into a LinkedHashMap in that order. The final putAll overwrites the two existing keys and does not reorder them.

The values need care. listOf with a single element returns a read-only one-element List. asList returns a fixed-size view over its array. Both satisfy the List cast in addWithImplied. Anything that tries to mutate these lists would fail, but that was probably already true, and it is worth checking the callers. There are no duplicate keys among the twelve base pairs. Duplicates appear only in the overlay, where replacement is intended. The comment inside the loop still names d7.a_2.D as the wrapper, so I should check it and reword it to match the new call.

Each added import needs to resolve: kotlin.Pair, kotlin.collections.ArraysKt, CollectionsKt and MapsKt. The Kotlin runtime must be on the compile classpath for this class, as it already is for the other converted classes. Some callers may still pass around or cast to o6.g_2. I should search for those, because Pair values from these tables would no longer match that type.

A test should check the following. `permissions` has 24 keys, in the listed order, with the exact labels. `impliedPermissions` has twelve keys, and every value is a List. guests.edit maps to a list holding only guests.view. guests.view maps to reservations.view. reservations.create maps to reservations.view, rates.view and finance.view in that order. rentals.manage maps to rentals.view and finance.view. A test of addWithImplied on reservations.create should also show that finance.view and rates.view are pulled in.